The helper that normalizes an assignment's timephased data and then refreshes the project still calls assignment, task and calendar members under names they no longer have. Sibling updaters and schedulers are already being moved to the current names, so this helper falls out of step and will not compile with them. It should use the current members and keep doing exactly what it does now: trim leading zero-work timephased entries into a delay and start date, re-split work and actual-work segments between start and finish, and then recalculate the task and reschedule the project.

The helper runs in three steps. It trims the timephased list so the assignment's delay and start line up with the first data item. It re-splits the work and actual-work segment builders with TimephasedMath.splitBetween across the calendar window. Then it clears split parts and timephased data, stores the segments back, sets the mode value 8, clears the dirty flag, recalculates the task, and pushes the change up from the root task before syncing tasks and assignments. Several calls that touch the assignment, calendar or root task still use old names: getTimephasedDataList, getWorkBetween with toTimeInterval, getWorkSegments, getActualWorkSegments, their setters, setUpdateMode and recalculateUpwards. The rest of the change set is already moving code such as ResourceWorkUpdater and DurationRatioCalculator to new names, so this file has to follow.

I will swap each call one for one and leave the control flow, the literal 8, the ProjectScope block and the order of operations as they are. I could write wrapper methods with the old names, but that keeps two vocabularies alive when the other callers are dropping the old one. The calendar call now returns the accumulator directly, so I copy it instead of converting it. The getTotalMinutes call used to build the delay stays as it is.

The part to check most carefully is the pairing of the segment accessors. The getters and setters do not follow one naming pattern. Work segments come from the "type 1" getter but go back through the "B" setter, and actual-work segments come from the "type 2" getter and go back through "A". Swapping either pair would write work into actual work, and nothing would fail to compile. I also need to confirm that the renamed mode setter takes the same argument, and that rescheduling from the root task does what the old upward recalculation did rather than something broader.

A test should take an assignment whose timephased data begins with zero-work entries and check the resulting DELAY and START. It should also check that work and actual-work totals survive the re-split unchanged and separately, so that a swapped pairing is caught, and that the assignment ends up not dirty.